The upgrade check compares the upgrade status against a bare literal 1 to mean "a download is already in progress". Readers have to guess what 1 stands for, and the check can silently drift if the status values ever change. The status comparison should read by name and behave exactly as it does today.

Right now, after a check response arrives, the service computes hasNewVersion and asks ApkUpdateUtils.getUpgradeStatus for a status. Any status other than 1 with a new version opens UpgradeActivity. Status 1 on a manual check only toasts "正在下载新版本...". With no new version on a manual check, it falls through to the front-activity branch. The comment explains 1 only indirectly. I want the two comparisons to use a named DOWNLOADING value on ApkUpdateUtils, next to the method that produces the status, and the comment to speak of DOWNLOADING instead of 1. Other code probably also compares against these raw status numbers; that still needs a look.

DOWNLOADING must equal 1, or behaviour shifts. Nothing else changes: the conditions, the isAutoUpgrade handling and the toast text stay as they are. The same cleanup fits other magic numbers across the codebase. One is the delivery type check against a bare 0. Others are the redirect request code and the trapezoid type values. A test should pin down three cases: status DOWNLOADING on a manual check only toasts, on an auto check it does nothing, and any other status opens the upgrade screen.